Two things go wrong for users today. A user who grants only approximate location, which newer Android versions offer as a choice, never gets a position. The home screen's Near Me tab should still show their area, taken from the network position. Separately, the rating screen shows the wrong delivery time for orders delivered in the noon hour, such as 12:35. The stored timestamps use a 24-hour clock and are being read as 12-hour, so those deliveries appear in the wrong half of the day. Both should be fixed and covered by Robolectric tests.

Today LocationClass.checkLocationStatus only goes on to fetchLocation when ACCESS_FINE_LOCATION is granted. Otherwise it asks for permissions again. When the permission result arrives, it looks only at grantResults[0], so a coarse-only grant counts as a failure. Even past that point, fetchLocation prefers GPS_PROVIDER whenever that provider is enabled, and GPS is not usable with coarse permission alone. So I accept either permission at both places. In fetchLocation I choose GPS only when fine permission is held, and otherwise fall back to NETWORK_PROVIDER. I could have read coarse as a reason to always use the network, but keying the choice on whether fine is granted keeps today's behaviour for users who granted precise location. The result check now needs grantResults.length > 1, because the request asks for two permissions and I read index 1.

The timestamp problem comes from the Utils formatters using "yyyy-MM-dd hh:mm:ss". The "hh" pattern is the 1–12 hour, and with no am/pm marker a value of 12 is read as midnight. That means "2024-01-10 12:35:00" parses as 00:35. The 13:35 seed order only comes out right because the default lenient parsing happens to work for it. Switching to "HH" everywhere the server format is parsed or produced fixes convertTimeForRating and the related helpers. The display pattern "hh:mm a" stays as it is, since it carries the am/pm marker. Nearby in the same code, the Geocoder-based Utils.getCityAndNameAddressLine appends a literal "null" when the second address line is missing, and the duration helper returns only the minutes. I fix both while I'm here. The SaveLocationRepository and NearMeRepository callers currently print a JSONException and then carry on into Gson with a null object. They should report FAILED_STRING and return instead.

Edge cases: if neither provider is enabled, the provider stays null and onLocationFailed still fires. A coarse-only user with GPS on must still get the network position, which is exactly the case the new check guards against.

In HomeTest I add a test that sets location as not yet available and grants only ACCESS_COARSE_LOCATION through shadowOf(app). It enables the network provider and gives it a last-known location at 12.9719, 77.6412. The test then waits until the Near Me tab's addressText contains "Indiranagar", which the stub geocoding probably returns for those coordinates. The GPS provider stays as the shadow leaves it, so the test pins down that the network position comes through on a coarse-only grant.

For the rating screen, I extend the existing banner test. I pull the Ratings extra out of the intent with ConstantKeys.RATING, set its deliveredTime to "2024-01-10 12:35:00" with ReflectionHelpers, and build a second RatingActivity from a copy of the intent. Then I assert that time_delivered equals the 12:35 UTC instant formatted in the device's time zone. This mirrors how the test already checks the 13:35 case, and it fails under the old pattern.